The served SDK adapter tests cover Fyber and IronSource turning down an empty configuration, but say nothing about LevelPlay. LevelPlay should also refuse to start when it has no app key, and a test should hold it to that.

Right now the missing-ID test looks up `fyber.XMediatorFyberMediationNetwork` and `ironsource.XMediatorIronSourceMediationNetwork` through `byName` with the shared prefix. It calls their interstitial and rewarded adapter factories with an empty map and expects `Either.Error` carrying `AdapterLoadError.InvalidConfiguration`. LevelPlay has no such check. I'll add it to the same test and rename the test so the name lists all three networks.

The LevelPlay class name breaks the `...MediationNetwork` pattern. It is `levelplay.XMediatorLevelPlayMediation`. That is probably the name the SDK's debugging suite looks it up by, so I'll note this in a comment rather than make it look like a typo. With no app key there is no ad format to check, so the thing to test is `initialize(emptyMap(), app, activity)`, run off the main thread like the others. The test should confirm that `initialize` returns the same `invalid` value, which is `InvalidConfiguration`, and starts nothing. I still need to check that LevelPlay's `initialize` really returns that value when the key is missing.